FriendFragment's onClick builds its around-advice closure from a class called FriendFragment$AjcClosure1. That class does not exist as a normal source-level type, so the file does not compile on its own. The click handling through SingleClickAspect should work from plain Java source. The closure that re-invokes the original click body needs to be defined where the compiler can see it, and the onClick logic must stay the same.

Right now onClick makes a JoinPoint through Factory.makeJP and packs the fragment, the view and the join point into a state array, in that order. It then constructs FriendFragment$AjcClosure1 with that array and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that SingleClickAspect proceeds on. Nothing declares a type by that dollar-sign name, so the reference cannot resolve. The fix I want is to declare the closure myself as a public static nested class, AjcClosure1, that extends AroundClosure. For that I need an import of org.aspectj.runtime.internal.AroundClosure. Its constructor passes the args to super. Its run reads this.state, casts the elements back to FriendFragment, View and JoinPoint, calls FriendFragment.onClick_aroundBody0 and returns null.

A nested class is better than a separate top-level file because it keeps access to the private static body method. I still need to check that onClick_aroundBody0 is static and has exactly that signature. The casts in run depend on the array order, so the comment in onClick should point at AjcClosure1.run. The flag value 69648 and the annotation caching do not change. A test should click the view and check that the original onClick body runs once through the aspect, and that a quick second click is filtered.